In a playlist's own screen, opening a song's options and choosing "Add to Playlist" does nothing: no playlist picker appears, so the song can't be added to another playlist or to a new one from there. The same action works from the other song lists. "Add to Playlist" should behave the same everywhere. It should offer the existing playlists and a New Playlist option. The chosen playlist, or the newly named one, should get the song, and the sheet should then close. A blank name should not create a playlist.

SongOptionsSheet owns, besides the dialog state below, a scope, a sheet state with skipPartiallyExpanded, and addToPlaylistState. It passes them to its options sheet. Below the sheet it draws the picker AlertDialog whenever addToPlaylistState is true, plus the New Playlist dialog, with showNewPlaylist and newPlaylistName held locally. PlaylistScreen does not go through SongOptionsSheet. It calls TrackOptionsSheet directly, because it needs onRemoveFromPlaylist, and SongOptionsSheet passes null there. It also hands TrackOptionsSheet an inline remember { mutableStateOf(false) }. The sheet sets that flag on "Add to Playlist", but nothing reads it, so no dialog opens. That is the bug.

I don't want to copy both dialogs into PlaylistScreen. I also can't route PlaylistScreen through SongOptionsSheet without losing "Remove from this Playlist" and taking on its view-model dispatch wiring. So I'll move the picker and the New Playlist dialog into a public PlaylistPicker composable. It takes the song, the PlaylistViewModel, the addToPlaylistState flag, the scope, the sheetState and onDismiss. The two dialog-local states move inside it. SongOptionsSheet then just calls it with what it already holds, and the KDoc points to the picker.

PlaylistScreen has to change as well. It needs to hoist the sheet state, scope, flag and a shared dismiss lambda into locals, so that TrackOptionsSheet and PlaylistPicker see the same objects. Its sheet state is a plain rememberModalBottomSheetState() without skipPartiallyExpanded. The picker should only need it to hide the sheet before dismissing, which probably still works. These locals sit inside selectedSong.value?.let. That means they are remembered per open sheet and reset when the selection clears, which is what I want. PlaylistScreen's doc comment should mention the picker.

The UI test should drive this from inside a playlist. Open Road, choose More, Add to Playlist, Rest. Then More, Add to Playlist, New Playlist. Typing a single space and pressing Create must leave the "New Playlist" dialog up. I still need to confirm that the existing dialog rejects blank names. Typing "Trip" and pressing Create should then work. After Back, Road, Rest and Trip should each show "1 song", and no blank-named playlist should appear. The later delete step no longer needs its leading "Back", since the test is already on the list.